In the video-details tests, several tests repeat the same two steps: they open the screen, take the info tab, and then wait until the work's detail has loaded before they click anything. The repetition adds noise and makes it easy for a new test to forget the wait and act on an empty tab. These tests should read as "open and get the loaded info tab", and behave exactly as before.

Right now the forward/WeChat test, the report test and the owner's menu test each call `info()` on the opened `VideoDetailsActivity`. Each then calls `waitUntil("the detail") { info.videoData != null }` before doing anything with the tab. `info()` only finds the `VideoDetailsInfoFragment` among the activity's fragments. It does not know whether the detail request has come back, so every test that clicks into the tab has to repeat that wait. The account tests are getting the same kind of cleanup, with the repeated password-login steps moved into one helper.

I'll add a private extension on `VideoDetailsActivity` next to `info()`. It returns the fragment after the same wait has passed, through `also`, and keeps the same wait label. Tests that don't need the detail keep calling plain `info()`, so I'm not folding the wait into `info()` itself. That way the tests that don't need the detail keep their current behaviour. The owner's menu test holds on to `screen` for later use, so it calls the helper on `screen` rather than chaining from `open`. No production code changes. The check is simply that these three tests still pass and still reach the clicks only after `videoData` is set.